The Moshi adapter for VendorListResponseDTO.PaymentInfo does not build. Its constructor runs a null check before calling super(), which Java rejects. The rest of the file calls reader, writer and helper methods through short, unclear names (ad3.f, reader.c(), writer.i(...), JsonHelpers.c, JsonWriter2) rather than through Moshi's public API. The adapter should compile and be readable against the real Moshi and Kotlin runtime types, with its JSON behaviour unchanged. The sibling VendorListResponseDTO adapters need the same treatment so the whole family builds together.

Right now the adapter reads a JSON object into four nullable strings: text, sub_text, image and small_image. It tracks which keys appeared by clearing one bit per key in an int mask that starts at -1. If the mask ends at -16, all four keys were present and the plain four-argument constructor runs. Otherwise the adapter looks up, caches and calls the synthetic defaults constructor. That constructor takes the four strings, the mask as an int, and a marker argument, and the marker is passed as null. toJson always writes the four keys in a fixed order and throws if the value is null. The logic is sound. The problem is that it is written against names I can't use. ad3.f and ad3.e, reader.c/h/D/I/S/g, writer.c/i/h, JsonWriter2 and JsonHelpers.c have unclear names, and they stand where Moshi's JsonReader and JsonWriter methods and Kotlin's null-check intrinsics belong.

The constructor has a harder problem. It calls ad3.f(moshi, "moshi") and then super(). Java requires the superclass constructor call to come first, so this cannot compile. I'll put the null check first and drop the explicit super(). That leaves the implicit no-argument call to JsonAdapter's constructor, which is probably the only one it needs.

My mapping follows the call pattern and the surrounding code. ad3.f on a parameter becomes Intrinsics.checkNotNullParameter, and ad3.e on a result becomes checkNotNullExpressionValue, with the same message strings. On the reader, c and g bracket the loop, so they become beginObject and endObject. h is the loop test, so it becomes hasNext. D takes this.options, so it becomes selectName. The I and S pair on an unknown key becomes skipName and skipValue. On the writer, c, i and h become beginObject, name and endObject. JsonWriter2 becomes com.squareup.moshi.JsonWriter. JsonHelpers.c is the sixth parameter type in the getDeclaredConstructor call, which makes it the constructor-marker class, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep thin wrappers under the old names, or rewrite the adapter around reflection or Kotlin codegen. Wrappers would keep the unclear names and a second layer to maintain. A rewrite would risk changing the bitmask and default behaviour that other code depends on. So I swap identifiers in place and leave the control flow alone. The masks (-2, -5, -9, -16), the cached constructorRef, the null marker argument and the key order in toJson all stay as they are. The MiscUtils3 import remains, probably for the catch block, and that still needs a look.

The same edits apply to the ActionDTO, VendorsItemDTO and top-level VendorListResponseDTO adapters. Each has the same super() ordering issue and the same reader and writer calls. The top-level adapter also builds a List<VendorsItemDTO> type through TypeHelper.newParameterizedType, which should become Types.newParameterizedType so each element still reads as a VendorsItemDTO. Other adapters in the project probably use the same aliases and need checking too.

A test should check several cases:
- All four keys present build through the plain constructor.
- A subset, such as text and image only, reaches the defaults constructor and gives class defaults for the missing fields.
- A key present with a JSON null keeps null rather than taking the default.
- Unknown keys are skipped without breaking the read.
- toJson writes text, sub_text, image and small_image in that order whatever order they were read in.
- Serializing null throws the documented NullPointerException.
- A round trip through Moshi.Builder reproduces the same object.